The sort dialog in the task-by-order screen is hard to follow because of its names. The field holding it is called filterTrafficLightDialog, though it only sorts orders and filters nothing by traffic-light colour. The inflated layout is called checkBoxView, though it holds buttons. Each order built from the server response is called oD. Anyone reading or changing this screen is misled about what these things are. The names should say what they hold, in line with the related sort screens being cleaned up at the same time. Nothing the user sees or does should change.

In this fragment, showSortingDialog inflates dialog_sorting_order into a local called checkBoxView. It looks up the ascending, descending, style-number (btn_3), shipment-date (btn_2) and OK buttons, builds an AlertDialog and stores it in the field filterTrafficLightDialog. It makes the dialog non-cancelable, both by touching outside and by Back, and shows it. The OK listener dismisses the dialog through that field and then sorts filterOrderDetailsList in place if it holds more than one item. Separately, the response handler loops over the parsed array with a loop variable oD. It fills each Order with style, shipment, customer and task-count fields and adds it to filterOrderDetailsList.

None of this is broken. The problem is that the names describe the wrong thing. filterTrafficLightDialog suggests a colour filter, but this dialog only chooses a sort order and a sort key. checkBoxView suggests checkboxes, but the layout is all buttons. oD is an abbreviation that says nothing. The comment on the sort-state fields already calls it "the sort dialog", so the field name contradicts the surrounding text. I am renaming the field to sortDialog, the local to dialogView and the loop variable to order. That matches the sortDialog and dialogView names used in the other sort screens I am touching, so the screens read alike.

The code suggests a bigger option. showSortingDialog here is close to the versions in the other activities, so a shared sort-dialog helper is tempting. I am not doing that now. Those dialogs differ in their buttons and in what OK does, so merging them would change behaviour and needs its own testing. The unclear layout ids btn_2 and btn_3 also stay as they are. Renaming them means editing the layout XML and every screen that inflates a layout with those ids, which is outside a rename confined to this file.

The main risk is missing a reference. The field is used inside the anonymous OnClickListener for OK as well as at creation and show time. If any usage is missed, the build fails rather than behaving differently, which is some comfort. I still need to search the whole fragment for any other use of the old field name, for example a dismissal in a lifecycle method, and rename it too. I also need to confirm that no existing field or variable named sortDialog, dialogView or order is in scope. Otherwise a new local could shadow a field, or the loop could end up writing to the wrong variable. The Order type and the order variable differ only by case, which is legal Java and reads clearly.

The other screens change in the same spirit. DepartmentTaskActivity gets sortingDialog and a Task variable named model. CustomersByTaskStatusActivity gets sortDialog, and its OK button, wrongly named btnCancel, becomes btnOk. GroupTaskActivity gets dialogView. That keeps the codebase readable, even if not every screen ends up with exactly the same field name.

There is no logic to test. The build must still compile, and behaviour must stay the same. The sort dialog opens with the last choice highlighted. It cannot be dismissed by touching outside or pressing Back. OK closes it and reorders the visible list. The order list still fills from the response with the same fields. An instrumented check that opens the dialog, picks a key and order, and taps OK would confirm the dialog is still reached through the renamed field.